The chat screen has several small robustness problems. When the truth-or-dare message list comes back empty or missing, the screen still tries to add it to the chat. The send-status handler matches incoming message events against the wrong peer field, so status updates can be dropped or misapplied. Replying to a placeholder message can crash when there is no placeholder. And after a camera or microphone permission denial, the "go to settings" dialog is decided by the location permission rationale. Each of these should behave correctly for the chat actually open.

Several separate defects sit in this activity. In the truth-message callback, `truthMessageList` is taken straight from `truthMessageBean.messageList` and `addTruthListToAdapter()` runs unconditionally, so an empty or null list still goes through the adapter path. I'll call it only when the list is non-null and has entries. In the placeholder-reply path, `remandPhoMessageBean.getMsg_timestamp()` is dereferenced without a check, yet the very next lines already guard `remandPhoMessageBean != null` before deleting it. So the bean can legitimately be null, and a null there would crash. I'll put the timestamp assignment under the same check. When it's null, the message keeps whatever timestamp it already had.

The send-status event handler compares `event.getMessageBean().getUser_id()` against `otherUserInfoReqParam.userid`. The peer for this chat should probably be read from `friendPersonalInfo.userid`, so I'll switch the comparison and the comment to that field. I should still confirm that `friendPersonalInfo` is always set before these events arrive. Otherwise the handler trades one null risk for another, although the surrounding try may absorb it.

The mic permission result path opens the settings dialog when `shouldShowRequestPermissionRationale(ACCESS_COARSE_LOCATION)` is false. That permission is never requested here, so its rationale says nothing about this denial. I'll require that neither CAMERA nor RECORD_AUDIO wants a rationale before showing the dialog, which means no permission checked still calls for a rationale. The same copy-paste mistake exists in the live video list fragment and in the voice-memo activity. Those need to change together: the voice-memo check should use RECORD_AUDIO. Tests should pin down four things: no adapter insert for an empty or null truth list, no crash with a null placeholder, status applied only for the matching peer, and the dialog shown only when both rationales are false.